The view binding classes, including the one for the custom permission fragment, build against the annotation, interface and lookup helper whose names are unclear: packages like u1836u1823u1825 and methods like ᠠᠴᠯ. Nobody can read or maintain that code, the IDE and lint give no useful nullability hints, and the bindings are tied to types nobody recognizes. I want these classes to use the standard AndroidX view binding interface, view lookup and nullability annotations, and to behave exactly as they do now: same views, same lookup order, same failure reporting.

Right now FragmentCustomForPermissionBinding implements u1833u1811u1826_2 from the u1820u1822u182f package. Its fields, constructor parameters and return values are marked with u182du1827u1812_2, and the parent parameter of the three-argument inflate is marked with u183eu182au1834_2. Each child view is found through the static ᠠᠴᠯ on u182au1814u1836_2. From how they are used, these look like the non-null and nullable annotations, the ViewBinding interface and a child lookup helper. I can't confirm that from the names alone, so I still need to check what ᠠᠴᠯ actually does before swapping it out.

The target mapping is direct. The interface becomes androidx.viewbinding.ViewBinding. The non-null marker becomes androidx.annotation.NonNull, and the one nullable parameter becomes androidx.annotation.Nullable. The lookups become ViewBindings.findChildViewById(rootView, id). That method is generic, so the assignments to LinearLayout and TextView need no casts, just as ᠠᠴᠯ's results didn't here. The sibling classes SettingsGeneralOtherBinding, ReportIssueDialogBinding and VodGridItemBinding get the same treatment. Some of them write androidx.viewbinding types fully qualified and keep explicit casts, and I'm leaving that style alone rather than tidying it in the same pass.

The code points to two other options. One is to keep the unclear types and only document them. The other is to replace the helper with plain rootView.findViewById. I'm not doing either. Documenting leaves the dependency in place and still gives tools nothing to work with. findViewById also matches the root itself, which findChildViewById only searches the children, so it could silently change which view a lookup returns. The standard AndroidX helper is the closest match and what generated bindings normally use. Annotating with androidx.annotation also gives lint and Kotlin callers real nullability information.

A few edge cases have to survive untouched. contentLayout is never looked up; it is the same ParallaxLinearLayout as rootView, and its doc comment says so. ll_lator is checked first inside the labelled missingId block, so it is the id reported when several views are absent. Each id is stored before its lookup, so breaking out leaves the failing id for the message. The text_header id comes from com.fof.android.vlcplayer.R, not the app's own R, and that qualification must stay exactly as it is. inflate still inflates with attachToParent false and only calls addView when asked, which needs a non-null parent. None of this logic moves; only the names of the types and the helper change.

Beyond the files I'm editing, I still need to check two things. First, that the build already depends on the androidx viewbinding and annotation artifacts; the sibling classes importing androidx.cardview suggests AndroidX is present, but that is probably not proof. Second, whether anything else still refers to the old interface or annotations. Once every binding has switched, the old classes may have no callers left, but I'll leave deleting them for a separate step after searching the project.

A test should inflate fragment_custom_forpermission and check three things: bind returns the ll_lator, ll_yes, text_exit and text_header views; contentLayout is the same instance as getRoot(); and the result is usable as a ViewBinding. A second case should bind a layout missing several of those views and check that the reported id is ll_lator's. A third should drop only the header view and check that the failure reports the vlcplayer text_header id, which pins down the cross-package lookup.